The scan progress dialog shows the wrong bar position when the current count goes above the bar's existing maximum. For example, calling updateProgress(150, 300) shows "150/300" in the text, but the bar does not sit at 150. The bar should always match the count shown in the text.

Right now updateProgress sets the bar's progress before its max. ProgressBar clamps progress to the current max when progress is assigned. If the incoming current value is above the old max, it gets cut down, probably to the layout's default max. Raising max afterward does not bring back the lost value. The text line is built straight from the arguments, so it is correct, and the mismatch only appears in the bar. Reordering the two assignments so max is set first fixes this with no extra state or bookkeeping. I could clamp by hand or hold the value myself, but the ordering is the real cause. Shrinking the max is still fine, because lowering max clamps progress, and the new progress is then assigned within range.

The existing 3/10 test never exceeds the old max, so it passes either way. The test should also call updateProgress(150, 300) and check both the "150/300" text and a bar progress of 150.